The view-binding code across several screens names its local views with generic placeholders such as textView2 and container2. That makes it hard to tell which layout element each variable holds. The locals should carry names that match the view IDs they look up, so the binding code reads clearly and can be maintained without mistakes.

In SearchFragment's binding setup, the FrameLayout found under R.id.searchCard sits in a local called container2. Nothing about that name ties it to the search card, and the lookups around it set errorId to track which ID is missing, so a vague name invites confusion. I am renaming it to searchCard, matching its ID, the same way most of the other binding blocks rename textView/textView2 and materialButton/materialButton2 to names taken from their IDs.

This is a pure rename. The null check, the errorId sequencing and the lookup order stay as they are, so the fallback exception still names the first missing ID. I need to check every later use of container2 in this method and update each one, since the visible part only shows the declaration and the null check. A compile is the main check. An existing inflation test, if there is one, should still pass.